Non-premium players of the word-of-the-day game reach the paywall too early. The game is supposed to let them finish a fixed number of games, but the stored play count can rise simply from filling every letter box, before any answer is submitted. A correct Submit then raises it again. So one game can count twice, or count even when the answer is wrong. The count should rise exactly once per finished game, on a correct Submit. The file also needs to build against the relocated util helpers, where premium status is now read as a property.

Right now the play counter stored under "word_of_the_day_played_count" is raised in two places. The Submit path raises it by one after a correct answer, guarded by a non-premium check. onLettersChanged, which runs after any letter is placed, also raises it whenever every box has text. onCreate compares that stored value against maxPlays and, once it is reached, finishes and opens PaywallUi. The comment in onCreate describes maxPlays as 2.

This is the cause of the early paywall. A player who fills the row and submits correctly gets two increments for one game. A player who fills the row with a wrong guess still gets one. Because onLettersChanged runs on every placement, any further change while the row stays full, such as a hint filling the last box, probably adds yet another count. The comment claiming "each call with all boxes full adds exactly one" is true per call, but says nothing about how many calls one game produces, and that is where the count goes wrong.

The fix is to keep a single place that counts, and the Submit success branch is the right one. It already runs once per solved game and sits next to successSound. onLettersChanged keeps only its UI duties: returning focus to hiddenInput when the row is full, then refreshing the buttons. I considered keeping the increment in onLettersChanged behind a per-game flag instead, but that would still count unsubmitted or wrong rows. It would also add state that has to be reset on Next and Skip. I will rewrite the doc comment on onLettersChanged so it no longer claims to count, and point to Submit as the counting place.

The remaining edits are about the build. The helpers getDictionaryUrl, getPrefs, isNetworkConnected, isPremium and showToast now come from app.util rather than util. isPremium is read as a property there, so both call sites change from isPremium() to isPremium. Other callers elsewhere now use function forms such as isNetworkConnected(context), so any isNetworkConnected call in this activity probably needs checking against the new signature too. I also drop private from binding, isBusy, highlightRandomLetter and updateNextButton. Helper classes outside the activity probably need to reach them, much as the search listener reaches into its fragment. The rest of the project still needs a look to confirm which of those callers exist.

Edge cases: a skip via Next while boxes are empty never counted and still should not. A wrong Submit must leave the count alone. Premium users must never touch the counter. The onCreate check still uses >= maxPlays, so a counter that is already past the limit from the old double counting still sends the player to the paywall. That is expected, since stored values cannot be corrected here.

A test should fix several facts. One full game, with letters typed, hints used and a correct Submit, raises the stored count by exactly one. Filling every box without submitting leaves it unchanged. A wrong Submit leaves it unchanged. Premium status never changes it. Relaunching with the count equal to maxPlays opens the paywall, while one below it does not. Focus returning to hiddenInput and the button refresh after the last box fills should also stay covered, since that part of onLettersChanged remains.